The convenience entry points of ListItemStockEarningsBinding (inflate with a root and attach flag, inflate with just an inflater, and bind on an existing view) read the app's default DataBindingComponent and then drop it, passing null instead. Custom binding adapters registered through the default component are therefore never applied to this list item. These shortcuts should honour the default component, the way other data binding classes do.

Each of the three no-component overloads calls DataBindingUtil.getDefaultComponent() into a local, defaultComponent, and then delegates to the matching overload that takes a component, passing a literal null. The local is read and never used. So anything installed through DataBindingUtil.setDefaultComponent probably never reaches bindings created through these paths. The comments even describe this behaviour ("no component is passed on", "a null component"), so it reads as a documented oversight rather than an intent. The fix is to forward defaultComponent in place of null in all three methods. The inflate-with-root case still lands in the deprecated overload, which is acceptable because that is where the component gets consumed. The comments need updating to match.

I could instead drop the getDefaultComponent() calls entirely and keep null. But that keeps the bug and leaves the read pointless. Forwarding is the natural fix. When no default component is set, getDefaultComponent() probably returns null, so behaviour for apps without one should stay the same. The explicit-component overloads are untouched. A test should set a default component, call each of the three shortcuts, and check that the resulting binding carries that component. It should also check that with no default set, inflation and binding still work.